The scatter plot matrix tests are hard to read because they use bare magic numbers. One is the image type passed when the test builds its BufferedImage. The other is the layer number used to look up header components, which is 100. A reader has to already know that 1 means RGB and that 100 is the Swing palette layer. The tests should say what they mean by naming these values, so that they read clearly and stay correct if anyone revisits the header layering. The behaviour under test must not change.

The test helper `shown` renders the matrix into `new BufferedImage(size, size, 1)`, and `1` is the value of `BufferedImage.TYPE_INT_RGB`. The `header(m, k, 100)` calls pass 100 as the layer that headers live in, and that matches `JLayeredPane.PALETTE_LAYER`, which is the Integer 100. Nothing in the tests explains either number. This cleanup is part of a wider tidy-up: the view is dropping its repeated `ScatterPlotMatrixLayeredPane` casts, and some single-use boolean locals are being inlined.

I'm replacing the literals with the named constants rather than adding test-local constants. The Swing names already document intent, and they tie the test to the same layer vocabulary that the view uses, such as `JLayeredPane.DEFAULT_LAYER` for the plot component. One thing to check is that the `header` helper's parameter type accepts what `PALETTE_LAYER` is. It is an Integer, so an `int` parameter takes it by unboxing and an `Integer` parameter takes it directly. The helper probably compares layers by value, and I need to confirm that. The `JLayeredPane` import is probably already there, but I should check it as well.

The assertions stay exactly the same. For the ten-axis 600 px case, header k sits at (60k, 60k, 60, 60). After the reorder with axis A hidden, header 2 fills (0, 0, 150, 150) and header 0 is invisible. With A visible again, header 0 moves to (100, 100, 100, 100). Since the constants equal the old literals, these tests should pass unchanged. They pin down header placement on the palette layer and the RGB sampling of rendered pixels.